The adapter and state-layout calls in the list fragments need to move to a renamed API. The discovery screen and the search result screens still call the old names. On the adapter those are clear, add and addAll. On the state layout that is setContentLayout for inflating the list layout. As long as those calls remain, the old names cannot be retired. Both screens should behave as they do now: reload, paging, the empty state and the end-of-list marker. They should simply go through the new adapter and state-layout methods.

In DiscoveryFragment, setup inflates the list into the state layout through setContentLayout with bbq_layout_discovery_refresh_list. It then looks up the list and refresh views. On a first-page load it calls initContent, clears the adapter, adds a DiscoveryBannerResult when BannerList is non-empty, and then addAll of topicList. The banner has to go first because the item decoration leaves position 0 unindented. Later pages just append the topics. onNoData clears the adapter and shows the empty view. onNoMore appends a BlankResult.

The rename is mechanical. setContentLayout becomes showContent taking the layout id. clear becomes reset, add becomes addItem, and addAll becomes addItems. BaseSearchResultFragment gets the same treatment. There, the parameterless showContent call when results arrive becomes initContent, which matches what the discovery fragment already calls. I am not adding local shims or aliases, because the aim is a single vocabulary across every caller. Ordering has to be preserved exactly. reset must still run before the banner is added so the banner stays at position 0. BlankResult must still go after the last topics.

One thing needs checking. The layout passed to showContent must still be inflated before findViewById runs for R.id.list and R.id.refresh. If showContent only toggles visibility and does not inflate, those lookups would return null. I also need to confirm that reset clears items the way clear did, and not something broader. Other fragments probably use the old names too, so those need a look. A test should pin down three things. After a first-page load with banners, the banner sits at index 0 followed by the topics. A no-more callback appends exactly one blank item. A no-data callback leaves the adapter empty while the empty view is shown.